The key-handling code reads and writes shared input fields whose names do not match their purpose. A flag named like a sound toggle decides whether key presses are captured, and the last key is stored in "volume" or "state". The names should say what the fields hold, so input logic is readable and is not confused with audio settings.

In keyPressed, when GameResources.soundOn is true, the normalized key goes into GameResources.volume, and the pressed-key list and mask are left alone. Otherwise the key is added to pressedKeys, stored in GameResources.state, and ORed into keyMask. On release, state falls back to the last key still held, or resetState() is called once none remain. So soundOn really means "capture the next key", volume holds the captured key, and state holds the current key. Nothing here concerns sound.

I'm renaming these across GameResources: captureKeys, capturedKey, currentKey, and clearKeys() in place of resetState(). The isStateN helpers become key names such as isFireKey. This is a pure rename. The capture-mode branch, the duplicate check against pressedKeys, and the mask handling stay exactly as they are. Every caller has to move together, including TreasureChest, ScriptEvent and GameMenuScreen, and probably other files too. A test should confirm that capture mode still skips pressedKeys, and that releasing one of two held keys leaves currentKey on the other.